The News and Home tests each keep their own copy of the same helper that reads the titles out of a list's rows. The two copies can drift apart. The tests should get row titles from one shared place so that every list test reads them the same way.

NewsTest and HomeTest each declare a private static titles(RecyclerView) helper. It walks the adapter's item count, fetches each row through AppTest's row helper and reads the text of R.id.textRowTitle. The two bodies are identical. At the same time the adapters are being folded into a shared row adapter, so every list fills textRowTitle the same way. A single helper that reads that view therefore fits. The natural home is AppTest, next to row and texts, as a package-private static so both subclasses call it unchanged.

Once the copy is gone, NewsTest no longer needs the TextView or ArrayList imports, and HomeTest drops ArrayList. HomeTest may still use TextView elsewhere, so I need to check that before touching its imports. AppTest needs the List, ArrayList, TextView and RecyclerView imports, and it probably has them already for texts and row.

The helper has one edge case: row assumes a view holder exists at every position, so it only works for rows that are laid out. Behaviour stays the same, and the existing News and Home assertions on titles are what confirm the move.